The stop-payment request handler refers to ISO 8583 fields by bare numbers. It does this both when it sets the action code on the response and when it checks that a request carries all of its mandatory fields. A reader has to look up what 2, 17, 62, 123 or 126 mean, and a typo in any of them would go unnoticed. The handler should name these fields by meaning, consistent with the project's shared ISO constants, while keeping the same behaviour.

Two places in StopPaymentReqHandler use raw field numbers. One builds the response with a new ISOField(39, actionCode_). The other is the validation method, which sets status to true only when the request has fields 2, 3, 4, 11, 12, 17, 24, 32, 35, 37, 43, 49, 62, 102, 123 and 126. That is sixteen numbers in a long chain of && with nothing explaining them. Reviewing it or spotting a wrong number is hard.

My plan is to swap each literal for its named constant in ISOConstant. Field 39 becomes FLD_ACTION_CODE. The others become FLD_PRI_ACC_NO, FLD_PROCESSING_CODE, FLD_AMT_TRAN, FLD_SYS_TRACE_AUDIT_NO, FLD_DATE_AND_TIME, FLD_DATE, FLD_FUN_CODE, FLD_ACQ_INSTI_ID_CODE, FLD_TRACK_2_DATA, FLD_RETRI_REF_NO, FLD_CARD_ACCEP_NAME_LOCATION, FLD_TRAN_CURRENCY_CODE, FLD_CHEQUE_DETAILS, FLD_ACC_ID_1, FLD_DELI_CHAN_CONTR_ID and FLD_ADDI_DATA_YEARS. I keep the order and the && structure so the condition reads the same as before.

I could also rewrite the check as a loop over an array of required fields. For this change I keep the existing structure so the result is easy to compare with the old logic. I still need to confirm that every constant exists in ISOConstant and that each one holds exactly the number it replaces, especially 17, 24, 62, 123 and 126, which have less obvious names. I also need to check that the class imports ISOConstant.

A test should show two things. A request carrying all sixteen fields passes validation, and removing any one of them makes it fail. It should also check that the response still sets field 39 to actionCode_.